Across the old LSMP client codecs, the header type that means "error, the body is a string pair" is written as a bare -103 in every decode method. That makes the check hard to read and easy to mistype. The value should live in one named, shared place that every codec uses.

Today MemberOnlineEventCodec.decode reads the header and then compares the packet type against the literal -103. When it matches, it calls readStringPair; otherwise it reads past the normal body fields. The same literal appears in InviteAddCodec, KeepAliveCodec, AcceptChatCodec, ConnectCodec, RingedEventCodec, DeleteContactCodec and other codecs, and nothing ties those copies together. I'm adding a TYPE_ERROR constant to LSMPClientConst in the old client package, importing it in each codec and comparing against it. A local constant in each codec, or one on MessageCodec, would either keep the duplication or tie a protocol value to the codec base class. A client-wide constants class is the natural home, though I still need to check what LSMPClientConst already holds.

The constant has to keep the value -103 and a type that compares the same way getType() does, so decoding does not change. The comments that say "A type of -103" can stay accurate. A test should decode a buffer with header type -103 and check that the string pair is filled. It should also decode a buffer with a normal type and check that the body path is taken. Codecs not shown here still need a look for leftover literals.